Our Robolectric tests find the dialog they need to click or inspect through Robolectric's "latest dialog" and "latest alert dialog" shadow lookups, scattered across many test classes. That ties every test to one particular shadow mechanism for tracking dialogs. When that tracking misses a dialog or returns the wrong one, many tests break at once, with no single place to fix it. We want one shared way for tests to get the dialog currently on screen, optionally of a given type, so dialog-driven flows stay reliable and easy to maintain.

Right now this test class reaches dialogs in three spots. After the buy click it uses ShadowDialog.getLatestDialog() to press control_dialog_ok. The topping flow and the SetLocationActivity province pick use ShadowAlertDialog.getLatestAlertDialog(). The first is then driven through findViewById and the other two through getButton or shadowOf(dialog).clickOnItem. The same pattern is repeated in AccountSettingsTest, SocialActionsTest, AccountPasswordTest and the Jingcai football and basketball tests. Each one depends on Robolectric's own record of the last dialog.

I'm sending all of these through one helper in our existing Cp365TestSupport, shownDialog(Class). The caller passes the type it expects: android.app.Dialog when it needs no AlertDialog method, and AlertDialog when it needs buttons, items or title and message. That gives a single place to decide how the visible dialog is found, and it saves the AlertDialog callers from casting. Patching each call site separately would just copy the same fix around. Once the calls are gone, the ShadowAlertDialog and ShadowDialog imports have no use here and can go.

The helper's behaviour has to fit the existing tests. AccountPasswordTest grabs a dialog, clicks a button, and waits until the helper returns a different instance. So repeated calls must return the same object until a newer dialog appears. SocialActionsTest opens one dialog from another, so the second call must return the newly shown one. The Jingcai tests assert isShowing() on the result, so the helper should find a dialog that is actually showing. After the change, these flows should pass unchanged, in particular the password typed into the topping AlertDialog and the province result intent.